Several test classes read workspace files with their own private helpers, and they decode the bytes in different ways. One test class even borrows another's helper. Reading a file's text in tests should work the same everywhere and decode as UTF-8, so that assertions on file contents can be trusted.

Right now AddFaceletsCapabilitiesTest and NewJSFConfigTest call AddJSFCapabilitiesTest.read. That helper buffers the stream and decodes it as UTF-8. DesignPageTest.text turns each byte into a char on its own, which mangles any non-ASCII text. The wizard tests use WizardFixture.contents, which I still need to check. Three copies of the same job, with different encodings and cross-class coupling, is fragile. A test should not depend on another test class for plumbing.

I'll put a single read(IFile) on the shared TestProjects class in the test package and use the UTF-8 buffered version. I'll point every caller at it, including DesignJobsTest's static import of text, and delete the old helpers along with their now-unused imports. AddFaceletsCapabilitiesTest still calls AddJSFCapabilitiesTest.onBuildPath, so that dependency stays. DesignPageTest's assertEquals against CONFIG compares the full text, so the check is whether it still passes under UTF-8 decoding. WizardFixture.contents may also become unused and should be looked at.